The data binding implementation classes declare their constructors' binding component parameter as androidx.databinding.e, which is not the data binding library's component type, DataBindingComponent. The constructors should accept a DataBindingComponent, as the library's binding API expects, so these classes line up with ViewDataBinding and mapBindings and the module builds against the library.

Right now this class imports androidx.databinding.e and uses it as the type of bindingComponent in both constructors. The public one takes a nullable e plus the root view and forwards to the private one with the result of mapBindings over 24 slots. The private one passes the component to the super constructor with one observed field. The name e is unclear, and it does not match DataBindingComponent, the type the library's mapBindings and ViewDataBinding constructors take. Probably that mismatch is why these classes fail to compile or fail to resolve. The fix is a type rename: swap the import for DataBindingComponent and update both constructor signatures. The slot count, the super arguments and the casts from bindings[] stay as they are.

The same edit has to go into every other *BindingImpl. ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem and the rest use the fully qualified androidx.databinding.e inline and need the fully qualified DataBindingComponent instead. I keep each file's current style rather than moving to imports, so the edits stay minimal. I also need to check the generated factory or mapper and any other remaining uses of e. A compile of the module, plus inflating a binding through DataBindingUtil without a component, should confirm that the null component still works.